Two places in CameraRequest2 release the recording sessions: the ReleaseMediaRecorder step and a shutdown branch. Both hand every session-map entry to a shared, general-purpose ListenerResetConsumer created with the magic kind number 29. A reader cannot tell from the call site what happens to each entry without looking up what kind 29 does in that class. Each call site should say plainly that every entry's RecordingSession is released. Behaviour must stay the same, so the code is easier to follow and maintain.

Today both call sites stream `sessions.entrySet()` in parallel and pass each entry to `new ListenerResetConsumer(29)`. Kind 29 treats the item as a Map.Entry, casts its value to a RecordingSession and calls `release()` on it. That number carries no meaning at the call site. Other files are dropping their ListenerResetConsumer kinds too: SessionEventHandler handles 23, 25 and 26, and RecordingSession handles 24 and 27. Kind 29 is probably built only here, so once these calls change, this class no longer needs that consumer.

I'll add a small private static helper that does exactly what kind 29 did and pass it as a method reference in both `forEach` calls. A lambda written inline twice would repeat the cast-and-release logic. One named method keeps the two call sites identical. I'll keep it as a static method that takes an Object, because the set is used without generic types. That keeps the casts where they were before rather than changing the types of the sessions map. The consumer's default branch, which covers every kind it does not list, expects a Map.Entry whose value is a RecordingSession, so the same cast holds for any value passed in. I'll add the RecordingSession and Map imports.

Behaviour must not change. The stream stays parallel, the traceSection brackets around case 10 stay, and the case-8 shutdown path still returns right after releasing. A test should check that every entry's session gets `release()` called once on both paths. A non-RecordingSession value should still fail with the same ClassCastException it would have raised before.